The test helper that opens screens hands back only the finished activity, so a test cannot pause, stop, resume or destroy the main screen or the radar. Because of this, nobody can check that the graph loop halts when the screen goes away and restarts when it comes back, or that sensor listeners are released on destroy. Tests need the screen's lifecycle under their own control.

Right now the helper's launch runs the splash activity, has open build the next activity from the intent the splash started, and then checks that the splash finishes. open calls setup() and returns get(), which throws away the Robolectric controller. That is fine for tests that only tap views and feed sensor events. The new tests in MainScreenTest and RadarTest need to call pause().stop() and later start().resume() on the main screen, and pause().stop().destroy() on treddi. With only the bare activity they cannot do that.

I'll give the helper a controller-returning variant and a start companion to launch. The existing open and launch keep their signatures and just call get() on the controller, so every current caller is unaffected. The alternative is for each test to build its own controller and repeat the intent lookup and class-name assertion. That would duplicate the checks, so I keep them in one place. Edge cases: the splash must still be asserted finishing before anything is returned. The controller must come back already set up, so tests start from a resumed screen. The tests should then pin down that data[0] stays the same object while the screen is stopped and is non-null after it resumes, and that the radar and magnetic listeners are gone after destroy.